The drag-and-drop reorder handler in the memo list treats every row as an untyped object and force-casts it to a memo before reading its done flag, timestamp or sort order. If the list ever held something else, the app would crash at the cast. The rows should carry their memo type directly, so this code reads memo fields without any casting.

Right now `onItemDragStarted` reads the dragged row from `MemoListAdapter.items` and casts its `second` to `ListItemMemo` to get `done`. The drop path does the same twice: once while collecting the timestamps of rows in the same done group, and again while writing the sorted timestamps back and calling `updateMemoSequenceById` with `sortOrder` and `timestamp`. Each pass uses a local `ls` that exists only to hold the cast result. The casts are needed because the adapter's item list probably declares its pair's second element as a general type and not as `ListItemMemo`. So the real fix belongs in the adapter: its items should be declared with `ListItemMemo` as the second element. Once that holds, this fragment can drop every cast and the `ls` temporaries and use a lambda parameter named `memo`.

I prefer this to keeping the casts and switching them to safe casts with `as?`. Safe casts would silently skip rows and hide a mismatch, while a typed list lets the compiler reject it. Anything else that builds or reads the adapter's items, such as where the list is filled, also needs a look so it passes the narrower type. The behaviour here should not change. A test should check that dragging within each done group still swaps timestamps only inside that group and that the stored sequence matches the new order.